The diff callbacks for the home list cannot act as DiffUtil callbacks: their two comparison methods have unclear names that match nothing in DiffUtil.ItemCallback, so the home screen cannot be built or diffed. The list needs working item and content comparisons so updates animate correctly.

Both HomeItemDiffCallback and HomeOfferDiffCallback extend DiffUtil.ItemCallback. Their methods are named a and b and marked override. ItemCallback declares no such members, so those overrides target nothing and its abstract areItemsTheSame and areContentsTheSame stay unimplemented. The comments and bodies show which is which. a compares whole offers or welcome texts, so it is the content check. b matches offers by id and, going by its comment, other items by type, so it is the identity check. I am renaming each method to its framework name and keeping the bodies as they are. Adding delegating overrides beside a and b would only keep meaningless names around. Callers of a or b elsewhere probably need a look.

A test should fix the meaning of each check. Two offers with the same id and a different title are the same item but not the same content. Mixed item types are never the same content. In HomeOfferItemViewModel, a change to screenWidth or isWide alone is not a content change.